When the search screen's view is recreated, for example on rotation or when returning to the tab, the video results already found are wiped and the grid comes back empty. Also, if searches overlap, a slower earlier search can overwrite the newer results. Results should survive view recreation, and only the latest search should fill the list.

Right now onCreateView in SearchVideosFragment always assigns a new ArrayList to data before building the AlbumAdapter. So when only the view is rebuilt and the fragment instance lives on, the previous results are discarded even though the field still holds them. I keep data when it is non-null and create a list only the first time. The adapter then binds to the retained results again. The sibling album fragment needs the same treatment.

The second problem is in the AsyncTask's background work. It assigns the result of YoutubeHelper.searchInVideos straight to data. If a newer search has cancelled this task, the stale list still lands in the field. I guard that assignment with isCancelled(), and the playlist fragment gets the same guard. It is probably worth checking that a new search actually cancels the previous task. A test should check two things: rotation keeps the results, and a cancelled earlier search never overwrites the newer query's data.